The identity check has no tests for two situations that real users hit. Many driver's licences put the first data element on the same line as the AAMVA header, with no line break after it. The suite can only build barcodes with that break, so it never checks that such a licence's back is read and the button shows "Scanned". The suite also never checks that the identity form, as sign-up opens it for a Plus account, saves its state when the app goes to the background. Both gaps matter because a failure would stop people from validating their identity.

The licenceBarcode helper always builds the same layout: the "@" preamble, the "ANSI 636014040002DL00410278ZC03190024" header, a hard "\n", then the elements and a closing newline. That hard break after the header is the problem. On many real licences the first element, usually the licence number, follows the header on the same line. No test can produce that layout today, so the scanner's handling of it is never exercised.

I'll give licenceBarcode a headerBreak parameter that defaults to "\n" and is placed between the header and the elements. The default leaves every existing caller and its output unchanged. A caller that wants the single-line form passes an empty string. A second helper would duplicate the PDF417 encoding and bitmap drawing. Making callers pass the whole text would spread the header constant across tests. One defaulted parameter avoids both and states the difference plainly.

The new scanning test follows the existing back-of-card flow. It opens validation and taps "ID card or driver's licence". It grants the camera permission, taps btnBack, and delivers a frame built from LICENCE with headerBreak set to "". It then waits for the SimpleActivity to finish with RESULT_OK, idles the main looper, returns the result to the ID screen, and checks that btnBack reads "Scanned". That pins down that a header with no break still gives a read. One edge to check is whether LICENCE starts directly with an element code, so that joining it to the header yields a realistic single line. It probably does, but I'll look at the constant.

The second test covers a lifecycle gap. After host.signIn(), sign-up opens SimpleActivity with ARG_FIRST_FRAGMENT set to 10 for a Plus account. I'll launch it the same way and drive its controller through pause, saveInstanceState into a fresh Bundle, and stop. Then I'll assert the bundle is not empty, which shows the form actually kept some state when the app went to the background. This needs an android.os.Bundle import. I still need to confirm that host offers controllerOf and current, and that assertFalse is already imported in this file. No production code changes alongside this. If either test fails, that exposes a real defect rather than a fault in the test setup.